The Share & Earn screen opens the invite list, income detail and withdrawal screens through their `launch()` helpers. That entry point is being renamed to `start()` across the activity companions, so this screen has to use the new name. Otherwise it stops compiling, and tapping the invite card, the total-income card or withdraw would lead nowhere. Navigation behaviour must stay exactly as it is today.

ShareEarnAct has five call sites: two to InviteListAct.launch(), two to IncomeDetailAct.launch() and one to WithdrawAct.launch(). They hang off the llInviate card, the llTotalIncome card, the withdraw button and two more handlers further down. Those activities' companion helpers are being renamed to start(), probably to match a shared convention, so every call here has to follow. Renaming is cleaner than keeping a launch() alias next to start(), because two names for the same entry point would let callers drift apart again.

I only touch the call names. The visitor checks that call VisitorDialogHelper.showVisitorWarning and return early stay in front of the navigation calls. The withdraw branch keeps its `withdrawableMoney >= 10` check, so exactly 10 still opens withdrawal and anything below still shows showWithdrawTipDialog. I still need to search the rest of the project for remaining launch() callers of these three activities, and confirm that start() takes no arguments as launch() did. The check that matters is that the build compiles. A quick UI test should show each tap opening the same screen as before, with visitors still blocked.